When the local cache source completes without emitting anything, the cache-first loader never asks the server, so the caller gets no data and the stream never completes. An empty cache should fall back to the network, as a cache error already does. Two more problems need fixing. Disposing the downstream should also cancel the server refresh started for an expired cache entry. Subscribing again after a dispose should work normally and not be cancelled at once.

Today `subscribe` listens to `local` with only an item handler and an error handler. An item is emitted. If it is expired, `server` is subscribed directly, and that subscription never goes into `disposables`. On error, the server load is started and tracked. Nothing handles completion. So an empty `local` leaves the emitter open forever and the server is never called. The second issue is that `disposables` is a single `val` created once per instance. After it has been disposed, every later `add` on a re-subscribe is disposed right away, so a second subscription can never load anything.

I'll move the error-path server load into a small helper. The error handler and a new completion handler will both call it. The completion handler must only load when no cache item arrived, so I track a local `hasCache` flag that is set in the item handler. If I didn't, a valid cached item followed by completion would start a second, redundant network call. An error ends the stream without completion, so that path loads only once. The expired-refresh subscription also gets added to `disposables` so disposal covers it. I'll also make `disposables` a `var` and create a fresh one at the start of each `subscribe`, next to the existing reset of `error`.

Tests should cover several cases. An empty `local` must produce the server item and then completion. A failing `local` must still fall back to the server. A fresh cache must emit once with no server call. An expired cache must emit the cache item and then the server item. Disposing during an expired refresh must cancel the server subscription. Subscribing again after a dispose must deliver data again.